When a product has no spec set, the share title comes out as the product name with a trailing space, and if the spec is null it may even read "name null". Shared posts should show a clean name, adding the spec only when one exists.

Right now, once the early return has ruled out an empty title, the ternary always takes its else branch and builds title + " " + goodsSpec. The first branch, which yields goodsSpec alone, can never be reached here. When goodsSpec is empty, the result is the name with a dangling space. If goodsSpec is null, Java string concatenation puts the literal "null" into the shared text. The title then goes into the share content next to the UMImage built from goodsImg.

The smallest fix is to also check goodsSpec with TextUtils.isEmpty, which covers both null and "". I'll leave the title unchanged when the spec is empty and otherwise keep the "A B" form. I'm keeping the existing structure and the dead first branch as they are, so the change stays narrow, and I'll update the comment. A test should pin three cases: title "A" with spec "B" gives "A B", title "A" with an empty spec gives "A", and title "A" with a null spec gives "A".